There is no test coverage for the extended-training flow. A teacher who is already logged in taps the "拓展训练" button on the home screen. That opens a web page, and the page then asks to open the assign-training page, which the app is meant to show as a native screen instead of a web view. The test helpers can only start a page from a push, with nobody logged in, and only for screens opened directly by class name. Tests need to cover this flow end to end: the grade, the categories, the books, and the URLs that preview and publish load.

Today the content-page helpers do two things. openPage starts WelAct with a push intent whose data carries a URL, then waits until the top activity contains a view with id common_wv. openView sends the page an openView local event whose intentData names the screen's class, then waits until the top activity is an instance of that same class. Both assume a fresh app with no user. Both also assume the class named in intentData is the screen that ends up on top.

Extended training breaks both assumptions. The home button only shows on MainActivity, so a teacher has to be logged in. The page asks for BaseLanvifenWebViewAct with an assigntrain URL, and the app is expected to send that to ExpandTrainActivity instead. So I keep the existing openView signature, which now delegates, and add an overload. The overload takes the class name as a string plus a separate expected activity class, and settles on the expected class rather than on the requested one.

For the login I want the stored state that LoginHelper.loginFast leaves behind. I don't want to drive the login screen in every test's setUp. That would be slow and would tie every content test to the login UI. Hand-writing a UserLoginInfoEntity would drift from what the stub server returns. So storedLogin marks the secrecy and privacy consent and the guide as seen, then calls afterAgreePrivacy. It posts the fast-login form for zhangwei01 to the stub server's /teacher/login/login with a plain OkHttpClient using Proxy.NO_PROXY, and parses the data object with JsonUtils. After that it writes the same preferences the fast login writes: login info, the "fast" flag, the fast-login list, task flags 63, the user type, the teacher account and token, the logged-in flags, and an empty tourist flag. Whether this list matches loginFast exactly still needs a look against that method. If it drifts, the app may treat the user as logged out.

openFromHome uses runner.launch and waits for either MainActivity or FlushActivity, because the splash may or may not appear. If the splash shows, it taps tv_skip. It then waits until MainActivity actually shows the button's text before tapping it. Main probably fills its buttons asynchronously, so tapping as soon as MainActivity is on top could miss the button. Last, it waits for a BaseLanvifenWebViewAct. I am also changing openPage to wait on that type instead of looking for common_wv by id. Waiting on the type ties the check to the page activity itself, and other screens may well reuse that id. It also makes both entry points settle the same way.

The preview and publish steps open ordinary web pages, and the test needs the URLs they were told to load. lastLoaded takes the page's common_wv, gets its engine through the existing engine helper, and returns the shadow's last loaded URL. That helper only works on activities that have common_wv. For this test that is fine, since it is called only on the preview and publish pages.

The new ExpandTrainTest should pin down several things. The redirected openView lands on ExpandTrainActivity. The default grade 三年级 shows its categories, the first category's books, the note and the estimated time, and the cart count, while 应用题专项 is absent. Switching the category replaces the books. Tapping the grade shows GradeSelectDialog, and picking 四年级 reloads both categories and books. Preview loads a URL starting with the hw/preview path and sys=train. Publishing by grade for grouped categories opens a page whose loaded URL the test checks. The stub server needs matching responses for login, the home buttons, and the training endpoints.